The switch fragment uses a bare 0 to mean "panel A", both as the field's default and as the fallback when the launch intent carries no panel extra. Readers must rely on a comment to know what 0 means. Both places should name panel A directly, with no change in behaviour.

Right now `launchPanel` starts at 0. In `onCreateView` it is read from the hosting activity's intent with `getIntExtra(INTENT_KEY_FRAGMENT_LAUNCH_PANEL, 0)`. The comments explain that 0 picks panel A, that any other value styles the top bar with B selected, and that `onLoadingCreateView` adds a fragment only for 0 or 1. So the literal has real meaning, but nothing in the code says so. The fix is to use the named panel-A constant in both places, the field initialiser and the `getIntExtra` default. I won't touch the surrounding logic. This matches the other cleanups going in with it: `dY = NONE` in RotateHeadView, and `ViewPager.SCROLL_STATE_IDLE` in SlideSwitchFragment.

The one thing to check is that the constant really equals 0. Otherwise a missing extra would stop falling back to panel A, and the 0-or-1 branch in `onLoadingCreateView` would behave differently. It probably sits next to `INTENT_KEY_FRAGMENT_LAUNCH_PANEL`, but I still need to confirm that. A test should pin down that an intent without the extra still opens panel A.